Tests and sources call runtime helpers and composer methods through one-letter names like RuntimeHelpers.y, composer.f and composer.N. That makes them hard to read and easy to misuse. Every call site should use the readable names, such as mutableStateOf, so the tests say what state they set up.

In this test class, paddedBoundsAreInsetInPixels and newValueIsStoredAndScrolledToEndEqualValueIsNot build their MutableState fixtures through RuntimeHelpers.y. That is the state factory, but nothing in the name says so. Elsewhere the same helper class exposes i, C and others with equally opaque names. The fix is a project-wide rename of the helper and composer surface to descriptive names: mutableStateOf, LaunchedEffect, set, changed, rememberedValue, updateRememberedValue and so on. The rename has to land together across the sources and tests, SheetJobsTest included, since a partial rename would break compilation. I could keep the short names and add delegating aliases, but that would leave two spellings for each helper. A straight rename keeps one.

Here the change is purely mechanical. The casts to MutableState, the arguments (a Bounds, null, "a") and the assertions stay the same, so the tests should pin down unchanged behaviour. I should still check that every y call site in other files gets the new name.